The search screen's dismiss and login-preference actions hold onto a login-specific form-state object and reset it through that object. The wanted outcome is that dismissing or choosing a preference from the search UI simply drops keyboard focus, using Compose's own focus handling. This way the search UI no longer depends on login form internals.

Today DismissAction keeps a LoginFormState and, for every kind, calls the static LoginFormState.reset on it before returning Unit. LoginPreferenceAction does the same after invoking its callback with Boolean.FALSE, LoginPreference.Signup or LoginPreference.Login. In practice the only effect these actions need is to release focus. Compose already has FocusManager for that, so I'll store a FocusManager and call clearFocus(false) instead. Passing false means focus is cleared without forcing it off a focused child that doesn't want to give it up. I'm keeping the field and constructor parameter names unchanged, so the constructor shape stays the same apart from the type.

The change ripples outward. ShopNavigationBarContent builds these actions and passes its state in, so its field and constructor move from LoginFormState to FocusManager and from FocusTarget to FocusRequester. Its composer calls also need updating. The remaining callers that create these objects probably need the same swap, which I still need to check. A test should confirm that each kind still invokes the callback with the same argument and then clears focus exactly once with false.